The date selector on the invoices screen should zoom the item nearest the centre and shrink its neighbours as the user scrolls horizontally. Our centre-zoom layout manager overrides a method and calls helpers whose names are unclear and do not match the RecyclerView layout manager API, so the effect cannot be relied on. Scrolling should apply the scaling again.

CenterZoomLayoutManager extends LinearLayoutManager, but its scroll hook is declared as `a(dx, recycler, state)`. It checks `J() == 0` and reads the centre and children through `o()`, `f()`, `f(i)`, `j(child)` and `g(child)`. None of these are the library's named members, so the override probably never receives scroll events, or does not build against the real library. The scaling logic itself is fine: it is linear from 1 at the centre down to `1 - scaleReduction` at `focusRange * mid`, then flat, and I am keeping that formula as it is.

I am mapping each call to the public API. The hook becomes `scrollHorizontallyBy`, and the guard becomes `orientation == 0`, the horizontal constant. The midpoint comes from `width`. The loop uses `childCount` and `getChildAt`, and each child's centre comes from `getDecoratedLeft` and `getDecoratedRight`. The invoice fragment uses this manager for its date selector, so that screen is the place to check. A test should pin down the worked example in the comment: with mid 500 and d0 100, a child 50 px off centre scales to 0.825, and a child at the centre stays at 1.